The edit-schedule screen's view binding does not compile. Every lookup in the generated-style binding class for EditScheduleFragment refers to view identifiers through R.ViewIds, and the project's R class probably has no such nested class, so the build fails here and in sibling bindings and fragments. I want the binding to resolve the date card, status card and spinner, both shift rows with their start and end times and toggle, the progress bar, and the full layout through the standard Android id resources. The app should build again and the fragment should bind its views as before.

The constructor of EditScheduleFragment_ViewBinding assigns each view field on the target by calling Utils.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The assignments do not follow the order the existing comment gives: dateSelected, the spinner and scheduleStatus come after the shift rows and shift card, just before the progress bar and full layout. The problem is the id argument. Every call passes R.ViewIds.something. Android's aapt generates view ids under R.id, and nothing in the project probably defines a ViewIds member on R, so none of these references resolve and the class does not compile.

The fragment has the same fault. Its @BindView annotations and the case labels in its onClick switch also use R.ViewIds, so fixing only the binding would still leave the build broken. AddMoreActivity_ViewBinding has the identical pattern. RoomSearchFragment_ViewBinding already uses R.id but imports a bindings.ViewFinder helper instead of butterknife.internal.Utils. It looks like one project-wide substitution renamed R.id and Utils into forms that do not exist. I plan to put back the standard R.id references and the ButterKnife Utils helper everywhere they were changed, in this file and in the others that share the fault.

I am not going to add an alias, such as a ViewIds holder that forwards to R.id. That would hide the problem and add an indirection that ButterKnife's annotation processor does not expect. @BindView and switch case labels need compile-time constants, and R.id fields are the natural source of them. The binding class is also meant to mirror what ButterKnife itself would emit, and ButterKnife emits R.id.

In this file the edit only swaps the R.ViewIds qualifier for R.id. The resource names after it, the description strings, the field names and the view classes (RelativeLayout, CardView, CustomTextView, SwitchCompat, Spinner, ProgressBar) stay as they are. That keeps the edit mechanical and easy to review. One thing still needs a separate look. Several names here do not match the fragment's annotations: shift_lable_1 against shift_lable1, shift_rl1 against shift_rl_1, dateSelected against date_selected, and status_lable against statustv. I need to check which of these exist in the layout. findRequiredViewAsType probably fails at runtime when an id is missing from the inflated view, so a binding can compile and still crash when the fragment opens. Any name fix belongs to its own change, made after checking the layout.

The edge cases are about constants. In library modules R.id values are not final, and switch labels on them would fail to compile. This code sits in the app's own package, com.cytevik.mpos, so the values should be final and the onClick switch should be fine once it uses R.id. I also need to search the rest of the project for any remaining R.ViewIds or ViewFinder references so the build does not just fail in the next file.

For verification, the first requirement is that the module compiles with no references to R.ViewIds or bindings.ViewFinder left. Beyond that, an instrumented test should inflate EditScheduleFragment's layout, construct the binding, and assert that each target field is non-null and of the declared type. It should also confirm that unbinding clears them. The same test would show at once whether any of the mismatched resource names above points at an id the layout lacks.